During export with background music, the video thread can get stuck forever in the loop that decodes music to catch up with the current video frame. This happens when the music track hits its end, returns an error, or yields empty frames. Export should always make progress, and any missing audio should be picked up on later video frames instead of hanging.

In textureOut, after an optional seek on musicDecoder, I loop while audioPts <= (timestamp - startTimestamp) / 1000 and call decodeMusicFrame on each pass. decodeMusicFrame only moves audioPts forward when the read succeeds with a non-null buffer and a positive size. In that case it sends the frame through mediaExport.sendAudioFrame. Every other path returns 0 and leaves audioPts where it was: the "bgm gets end" branch, an error, or an empty frame. If one of those paths keeps repeating, the loop condition never changes and the video thread spins forever.

My fix is to have decodeMusicFrame return 1 only when it actually sends a frame, and to leave the loop as soon as it returns 0. Whatever catch-up is still owed then happens on the next video frame, when the loop runs again. I prefer this to a fixed iteration cap because it is tied to whether progress was made, not to a number I would have to guess. The cost is that audio can fall slightly behind until the next frame. I should check whether any other caller of decodeMusicFrame reads its return value. A test should feed a decoder that hits end of track, or returns empty buffers, and confirm that textureOut returns and still sends the video frame.